flushLogs can be entered by two callers at once on different threads. Both may pass the "already flushing" check and send overlapping batches. The request's output stream is also never closed. Only one flush should run at a time, and the stream should always be released.

Right now flushLogs reads the public boolean `flushing` and `logQueue.isEmpty()`, and only then sets `flushing = true`. Nothing makes that check and set atomic. Two threads can both see false, both build a batch from the queue, and both send it. The field is also non-volatile, so the finally block's reset may not be seen promptly by other threads. I'll put the check-and-set in a short `synchronized (this)` block and make the field volatile so the unsynchronized clear in finally is visible. I'd rather not synchronize the whole method, because it holds a network request, and other callers should return at once rather than block on it. That matches the javadoc on the field.

Separately, the `OutputStream` from `connection.getOutputStream()` is written but never closed. I'll use try-with-resources so it closes even when write throws. A test should start two concurrent flushLogs calls and assert that only one batch is sent. It should also check that `flushing` is false again after a failed send.